The beginner quiz screens each reach the shared language and data code through different helper classes and method names, such as LanguageUtils, QuizUtils and QuizData, for what is the same job: finding the language group, choosing which data column to read, and loading a named set of questions. This makes the screens hard to keep in step and blocks new features, such as searching words across all the courses, from reusing the same loading. BeginnerQuiz1 should use the one shared set of helpers, with its quiz working as it does today.

Right now BeginnerQuiz1 gets its language group from LanguageUtils.languageIndex, works out the column with LanguageUtils.buildVariant(4, mAppLang, mLangCode, mUsesPhonetics, languageIndex), loads its rows with QuestionLoader.load, and sets mBlocked from a pair of checks on LanguageUtils. PicQuizC does the same work through QuizUtils and QuizData, and BeginnerQuiz2 uses LanguageHelper.getQuestionType and QuestionLoader.loadQuestions. So there are three names for one lookup. I am settling on LanguageHelper for the language and column logic and on QuestionLoader for reading the XML files and holding the check that sets mBlocked. The loader offers loadSet for one named set and loadRows for a whole file, so the course screens and a word search read data the same way.

In this file the work is mostly renaming: getLanguageIndex, getColumnIndex with the same five arguments, loadSet with the same four, and the mBlocked condition now calls QuestionLoader.isBlocked and isValid in the same OR shape. I could leave thin forwarding methods in LanguageUtils instead, but that keeps the duplicate names around. Since every caller has to move anyway, I would rather delete them. The other quiz screens need the same move, and any callers of LanguageUtils that remain still need a look before it goes.

For edge cases: loadSet returns null when the file or the named set is missing, and the existing randomArray == null check already sends that to the fallback. A set that exists but has no rows comes back as an empty list, though, and mRandomArray.get(0) reads "dp". So that path still needs a look. courseStringArray[mSetNo] still relies on mSetNo being in range. A test should pin down that loadSet gives the same rows and column keys for a known course set as before, that a missing set gives null, and that getColumnIndex agrees across BeginnerQuiz1, BeginnerQuiz2 and PicQuizC for the same inputs.